The data-binding implementation classes pass hard-coded integers such as 160, 917 and 51 to notifyPropertyChanged. Those numbers get out of step whenever the set of bindable properties changes, so listeners hear about the wrong field. Property notifications should always refer to the right binding variable.

Right now each setter in ActivityIntroSliderBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a literal id. The banner setter uses 160, translations uses 917, and the rebind-only activityIntroSlider setter uses 51. These numbers only mean something relative to the current BR table. When variables are added or removed, the ids shift, and the literals then fire callbacks for unrelated properties or for none at all. I am replacing each literal with the named BR constant, BR.banner, BR.translations and BR.activityIntroSlider, which means importing com.daldefen.databinding.BR. That way the compiler resolves the id from one place, and a misspelled or missing variable fails the build.

The same literal-to-BR swap applies across the other *BindingImpl classes, and some of them also need the import added. The dirty-flag bits and the requestRebind calls stay as they are. Any remaining literal notifyPropertyChanged calls elsewhere probably still need a look. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant.